On the labels screen, the plus action in the menu currently does nothing: tapping it consumes the click but no label can be created. Users need the plus action to let them name a new label and have it appear in the expandable list, sorted alphabetically with the existing labels. The groups-and-search screen test should cover this as well as label expansion.

In LabelListLabelsActivity, the R.id.menu_plus branch of the options-item switch only sets processed to true and breaks, so the click is swallowed without any effect. Its test, labelsExpandToTheirItems, only checks that "Home" and "Work" are listed as groups and that Work's children are "Mail" and "Maps". I want the plus action to open EditLabelDialog through its Companion.show. That dialog probably refreshes its caller through the UpdatableContext interface, so GenericMainActivity has to implement that interface. Its requeryCursor with a scrollToTop flag can just forward to the existing three-argument requeryCursor, which starts a CursorRequeryThread. Reusing that dialog is better than writing a second name prompt for this screen.

The test I'm extending clicks menu_plus through the activity shadow and takes ShadowAlertDialog's latest dialog. It types "Games" into the EditText with id R.id.name and presses the positive button. Since the requery runs on a background thread, the test then waits until the groups read "Games", "Home", "Work". That wait pins the alphabetical order, with the new label at the top. The dialog's field id and the way it saves are assumptions that still need checking in EditLabelDialog.